Downloaded private-school task rows can't easily be turned back into a task object. Offline screens need the full task, meaning the stored JSON, with the row's own id, classes, times, finish state and category taking priority, and the row attached. Rows with no JSON must still give a usable task.

Today PrivateSchoolTaskUtil has only small string helpers. Nothing rebuilds a PrivateSchoolTask from a DBDetailTask. A DBDetailTask keeps the server's task as JSON in getDTaskJson and also keeps separate columns: task id, classes, start and end time, finish state, and a category id that is read through getSafeDCategoryId. Those columns can be newer than the JSON, for example when the finish state changes locally after the download. So I'll parse the JSON with Gson if it is present, then write the column values over it, and set task.dbDetailTask so callers can reach the row again.

Edge cases: the JSON may be null, and Gson may return null (probably for an empty string). In both cases I start from an empty PrivateSchoolTask, so the result is never null. getDTaskId().intValue() narrows a Long and will throw if the id is missing. Tests should check three things: the column values win over conflicting JSON, a null JSON still gives the column values, and the row is attached. Any callers that build tasks by hand still need a look.